The Address fetch-by-vid call, and the matching Activity call, build a throwaway client bean from the authentication only so they can reach the static proxyURL and timeout settings and the exception builder through it. That extra instance does nothing useful and obscures that these settings are shared by every instance. The calls should read and default those settings and wrap failures directly, with the same behaviour as today.

Right now the fetch method creates a com.alsazo.client.Address from auth, then reads addr.proxyURL and addr.timeout. If the proxy is null it sets it to DEFAULT_ALSAZO_SERVICE_URL, and if the timeout is zero it sets it to DEFAULT_TIMEOUT. It calls getBinding, passes addr.timeout to setTimeout, and on any exception throws addr.constructAlsazoServiceException(e). The comment already says proxyURL and timeout are static, so going through an instance only hides that. The exception helper is probably reachable from this context too, since the method already calls getBinding without a receiver. That is worth confirming against the class hierarchy before I drop the bean.

I'll reference proxyURL, timeout and constructAlsazoServiceException directly and remove the bean. I'm not passing the bean's state around some other way, because it holds nothing that matters here. The same edit applies in Activity, along with its now-stale comment about the bean, and probably in the other client classes. A test should check that a null proxy and a zero timeout still get their defaults before getBinding runs. It should also check that a failure still comes back as an AlsazoServiceException with the original exception as its cause.